ServiceResponseMapper and its sibling callback classes implement opaque interfaces (n20.g_2, n20.d_2) with a method called apply_2. They should implement the standard RxJava Function and Consumer interfaces, so they plug directly into reactive chains and the code is readable.

Right now ServiceResponseMapper implements n20.g_2 and n20.d_2. Its mapping method is named apply_2, and its accept forwards any value to the host resolver's error handler. What those interfaces stand for is unclear from their names, and they probably match RxJava's Function and Consumer in shape. I'll switch the class to implement io.reactivex.functions.Function and Consumer and rename apply_2 to apply, so that @Override binds to Function.apply. The kind switch, the casts and the ClassCastException behavior for wrong input types stay as they are. The class Javadoc mentions apply_2 by name, so it needs updating too.

This only works if every caller that invoked apply_2 directly is renamed at the same time. Sibling adapters such as SocialHandlerAdapter, ServiceStringCallback and CatalogFunctionAdapter move together with this class. Other call sites still need a look. A test should confirm that apply maps each kind exactly as before, and that accept still routes to the error handler.